When a photo contains several foods from different food groups, the quantity confirmation screen gives every row the starting unit and amount that belong to the first food's group. For rice with a side salad, the salad gets rice's default, or the rice gets the salad's default, depending on which comes first. Each row should instead start from the default for its own food group, so rice starts at a third of a cup and salad at one cup. Wrong starting amounts push users to correct every row by hand, and any row they miss is logged with the wrong quantity.

In `getDefaultUnit(position)`, the food type of the row's `LogMealRecognitionResult` picks the outer branch. But every inner decision reads `filteredList.get(0).getFoodGroup().getId()`, which is the group of whatever item sits first in the list. That value drives the inner switch on food group, and it is also the group passed to `getDefaultForUnit` whenever the recognized unit is non-empty. The branch that starts with the teaspoon default and falls through into the group switch uses the first item's group as well. So in a single-group meal nothing looks wrong, while in a mixed meal every row inherits one group's fallback. That means 20 or 100 or 65 grams, a third of a cup, a slice, or whatever that group maps to.

The cause is plain: the method already holds `recognitionResult = filteredList.get(position)` and uses it for the unit, yet it reaches back to index 0 for the group. There is a second oddity here. Because the list is filtered, the item at index 0 can probably change as the filter changes, so a row's default could shift even though the row itself did not change. Reading the group from the row's own result removes both problems.

I will replace every `filteredList.get(0).getFoodGroup().getId()` in this method with `recognitionResult.getFoodGroup().getId()`. That covers the inner switch and each `getDefaultForUnit` call, including the teaspoon branch and the 330 ml branch. I considered hoisting the group id into a local before the switch. That would be tidier, but the lookup has to stay inside the existing try so that a null food group still yields null instead of throwing out of the adapter. Keeping the expressions inline, in the same places, preserves that behaviour exactly and keeps the edit mechanical. The fallback numbers and unit resources for each group stay as they are. I will also rewrite the comment above the method and the one inside it, which currently say the group always comes from the first item. Left alone, they would describe the bug as if it were intended.

On edge cases: a null food type or group still ends in the catch and returns null, as the comment promises. The difference is that a missing group on one item now affects only that row, whereas before, a missing group on the first item made every row that read the group null. For food types 1 and 6, a row whose group is not listed still leaves the result null and falls back to grams, as the comment describes. Before, whether that happened depended on the first item's group; now it depends on the row's own. When a unit is recognized, `getDefaultForUnit` now gets the row's own group, so the amount for that unit should match the food it belongs to. The callers that consume `DefaultUnitQuantity` need no change, since the signature and return type stay the same.

The test should build a mixed meal from one photo with two recognized dishes from different groups, for example rice and salad. It should select both, move to the quantity step, and wait for both rows. Then it should assert each row's starting value in its value field: rice at a third of a cup, which the field shows as 0.3, and salad at 1. Under the current code at least one of those would show the other food's default. Because it checks both rows, the test catches the regression whichever item comes first in the list.

One last check: I still need a look at whether anything else in the adapter, or in the code that submits quantities, reads the first item's group on behalf of every row. The same mistake there would undo this fix at save time.